Our view classes still wrap nearly every findViewById result in an explicit cast, such as (GridView), (TextView) or (ImageView). The lookup methods are now generic and infer the target type, so these casts are redundant noise. Lint and the IDE flag them, and they clutter the filter views, search bar and pay screens. Please remove the redundant casts across these classes without changing any behaviour, so the view setup code reads cleanly.

In CompositionFilterView, filterItemGrid, the back button, the arrow ImageView and the tab TextViews are all fetched with a cast in front of findViewById, either on the view itself or on a child root or filterTab. The same pattern repeats in SearchRecordFilterView, CompositionThemeSearchBar, StudyCoinPayInfoActivity and probably other classes. Since findViewById is generic on the SDK level we compile against, the assignment target drives type inference, so every cast here is redundant. A wrong id still fails with a ClassCastException at runtime whether or not the cast is written.

I'm only deleting casts where the result goes straight into a typed field or local. Inference covers those cases cleanly. Where a result is passed to a method or chained, inference can land on View or become ambiguous, so a cast would still be needed there. From what I can tell, all the sites in these files are plain assignments, including holder fields and the ListPullView and CompositionTagsView fields. Calls like mSearchClear = findViewById(...) never had a cast, so they stay as they are. I'm not adding alternatives such as view binding, because that would change how the views are created and wire up new generated classes. This should be a purely mechanical cleanup.

Behaviour has to stay identical. The compiled code still checks each cast, so the listeners, drawables and text colours, and the "年级" tab lookup all work as before. A compile plus the existing UI smoke paths (open a filter tab, pick a grid item, open the pay screen) is enough. There's no new logic here that a unit test would need to pin down.